The graduation-check screen never receives the student's graduation plan. When the request for the plan completes, nothing updates the view model. Its loading flag stays on, nothing renders, and neither the plan nor the error reaches the screen. Asking for the plan after submitting a graduation-check request should deliver the plan, with its status such as pending, or else the wrapper's error, the same way the other screens already do.

ResultObserver3 dispatches on `kind` to route a wrapped result into the right view model. A case like 5 already handles an advisee's current schedule by casting the target and the wrapper, then publishing the data or the error. There is no branch for the graduation plan, so a `DataWrapperX<CheckGraduationDTO>` sent through this observer is never handled. That leaves `CheckGraduationViewModel` waiting forever. I'll add kind 3 in the same style as the others. Cast the target and the value. Set `state.getCheckGraduationPlanLoading` to false and store the wrapper in `state.viewRendering`. Then post `dto.toEventWrapper()` to `getCheckGraduationPlanResponse` when data is present, or otherwise post the wrapper's error as an event to `getCheckGraduationPlanErrorResponse`.

A null wrapper needs care. The loading flag is cleared before any branching, and the error path uses safe calls, so a null wrapper results in a null error event rather than a crash. The `toEventWrapper` and view-model imports come in with this. The caller that registers this observer with kind 3 probably needs a look to confirm the number matches.

A test should submit a graduation-check request, then fetch the plan and assert that its status is PENDING.